The map detail screen no longer builds. The helper packages it relied on for view binding, the pop-back extension and the screen-data helpers have moved into the app's own modules, and sibling screens such as the photo viewer, the shortcut QR screen and the web view client are being moved over to match. The map detail screen should compile against the new locations and behave exactly as before: it receives its screen data through fragment arguments and closes from its close button.

Right now MapDetailFragment imports FragmentMapDetailBinding from the old databinding package, popup from extension, and the getScreenData/putScreenData extensions from love.bribetra.view.data. In onCreateView it inflates R.layout.fragment_map_detail, reads its MapDetailScreenData by casting getScreenData(), and wires closeImage to handleCloseClick. The factory puts the data into the arguments Bundle, so it survives recreation. Those old imports no longer resolve.

I'll follow the pattern the other screens use. The binding field becomes app.databinding.CloseImageBinding2. Its closeImage property has to exist under that name, and the layout passed to DataBindingUtil.inflate stays R.layout.fragment_map_detail, so that pairing still needs a check. I'll import popBackStackFromFragment from app.dialog under the alias popup, so the existing call sites stay as they are. Screen data goes through ScreenDataKt.getScreenData(this) and ScreenDataKt.putScreenData(this, data), the same way ZoomableImageViewFragment does it, rather than keeping extension-style calls that would diverge from the siblings. I'm also importing Location from love.bribetra.api.data and adding small private extensions: isValid, which checks inclusive ranges of -90.0..90.0 and -180.0..180.0 because Location doesn't validate itself, plus toLat and toLng. These are probably meant for marker placement, and how the map code uses them still needs a look.

A test should confirm that screen data put into the arguments comes back as the same MapDetailScreenData, that the close image still triggers handleCloseClick, and that isValid accepts the exact boundary values and rejects anything just outside them.